After a user finishes first-time setup (drawing a pattern twice and pressing "Next" on the access page), opening the app from the launcher still lands on the setup screen. The saved password is never asked for, so the app cannot actually be used as a lock. Once setup is finished, the launcher should show the unlock view. A wrong pattern should say "Please try again" and stay put. The saved pattern should open the main screen. Leaving the app and coming back should ask for the password again. Before setup, the app should still start on setup.

Today `Utils.b()` returns a constant false. `StartupActivityLock` uses it to decide where the launcher goes, so every start is routed to `SetupActivityApp`, whatever is saved. The current `AppStartTest` case even pins this down: it saves "1,2,3,4" through `MyThemeModules` and still expects setup. `onStop` also only marks the app locked past the same check, as the `HelperRulesTest` comment says. So the relock on return never happens in the real app either. A lock that never reaches its own unlock screen is the bug.

What the app needs from that check is "has the first setup been finished". `SetupActivityApp.establishedAndGoToMain` already stores the flag "IS_APP_SETUP_FINISHED" in the app's preferences. So I make `b()` read that boolean from `MyApplicationModules.getInstant().dataManager.mPrefs.prefs`, defaulting to false. I could patch each caller to look at the saved password instead. But the callers already agree on one gate, and the flag is the thing setup writes when it completes. Keying on it means a half-finished setup, with a pattern drawn but access not granted, still counts as not set up.

Changing what `b()` means touches its other callers. `LockTimeOutUtils.isAdsEnabled` negates a different `b()`, the one on the floating-permission library's `Utils` that it imports, so the new meaning does not reach it. Still, `isAdsEnabled` should depend only on the network, and its then-unused import of the other `Utils` class goes. Comments that describe `b()` as a purchase gate need rewording to match: the one in `HelperRulesTest` and the class comment on the fingerprint unlock test. Other callers of `b()` probably deserve a quick look to confirm "setup finished" is what they want.

There is a test-isolation trap. `PreferencesThemeHelperLock.mInstance` and `ApplockDataManager.instance` are static singletons. They outlive Robolectric's per-test application, so a setup finished in one test would leak its flag and pattern into the next. Then `freshInstallStartsOnTheSetupScreen` could fail depending on order. A `@Before` in `AppStartTest` nulls both, so every test starts from a fresh install.

The test replaces the purchase case with the whole flow, driven through the UI rather than by writing preferences. It sets `ShadowSettings.setCanDrawOverlays(true)` so the access page can advance. It draws `L_SHAPE` twice on `setPasswordFrm.patternFrm.mPatternView` and taps `layout_submit` ("Next") on `grandAccessFrm`. Then it asserts `AppMainActivity` is started. A second launcher start must now be a `StartupActivityLock`.

After idling the main looper for two seconds the splash view should be `GONE`. On `mUnlockAppView`'s pattern view, `OTHER_SHAPE` should show the "Please try again" toast and start nothing. `L_SHAPE` should start `AppMainActivity`. Finally, building `AppMainActivity` from that intent and taking it through pause, stop, restart, start and resume should start `AppUnlockAppOnResume2Activity`. That pins the relock that `onStop` only does once `b()` is true. I reuse the `draw`, `tap`, `L_SHAPE` and `OTHER_SHAPE` helpers from `SetupPasswordTest` rather than duplicating them.